The live streaming screen is hard to read. Its flash flag is called "flashOn", but it actually turns true when the front camera is active, meaning the flash cannot be used. The light itself is tracked separately. The connection callback also branches on bare numbers 1 and 2 for "connected" and "timed out". Both make it easy to misread or break the flash and connection handling. I want the flag named for what it really means and the event codes written as the SDK's named notifications. Behaviour must stay exactly the same. This matches the cleanup of magic player codes elsewhere in the app.

Right now the activity keeps a boolean flashOn that is set to true when switching to the front camera and false for the rear one. Both onCheckedChanged for tbtn_flash_switch and switchFlash only call cameraPreview.openLight when the flag is false. So the flag never means "the light is lit". It means "the flash cannot be used with this camera". The real light state lives in the toggle's isChecked value and in flashToggled. Anyone reading "if (!flashOn) openLight(...)" would reasonably think it is inverted. Renaming it to flashUnavailable makes every check read correctly without touching any branch.

The second problem is in onInfo. The switch matches case 1 for a successful connection and case 2 for a timeout, with only Chinese comments to explain them. CameraPreviewInterface probably already exposes notification constants for these. I want to use NOTIFY_CONNECT_OK and NOTIFY_CONNECT_TIMEOUT, and I need to check that their values really are 1 and 2 and that they are compile-time constants usable as case labels. The other call sites are moving from literals to playerView.VPC_* values and Params.LIVE_DEFINITION_* in the same way, so this keeps the project consistent. I prefer the SDK's own constants over defining local ones, because local copies could drift from the library.

This is a pure rename and substitution. Every assignment keeps the same true or false value and every condition keeps its sense. That includes the redundant "flashUnavailable = false" inside the "if (!flashUnavailable)" blocks, which I am not touching here. Camera switching in both onCheckedChanged and the public switch method must get the rename too. Otherwise the file will not compile, so the compiler catches any missed use. The rest of the onInfo cases stay as they are.

A test should confirm three things. First, the connect-success notification still reaches onLiveConnectSuccess. Second, the timeout notification still reports onLiveConnectFailed with "CONNECT_TIMEOUT". Third, after switching to the front camera, toggling the flash no longer calls openLight, and switching back to the rear camera allows it again.